The signal testing screen does not line up with the shared ad and preference helpers that the other screens use. It refers to its own names for the preference store, the online check, banner views and sizes, ad requests and the full-screen ad callbacks, and it moves the signal gauge with a call that does not animate the needle. The screen should build against the same helpers as the rest of the app and keep its current ad rules. The gauge should show each reading. It matters because the screen, and the banner tests that cover it, otherwise cannot run.

At the moment the activity initialises and reads a `PrefsStore`, asks `AdConfig.canShowAds` whether to load ads, and builds banners from `BannerView`/`BannerViewBase` with a `BannerSize` from `adaptiveForWidth`. It builds requests with `AdRequestConfig` and `addNetworkExtras`, and takes unit ids from `AdConfig.BANNER_UNIT_ID` and `INTERSTITIAL_UNIT_ID`. The interstitial callback uses `onShown`, `onDismissed` and `onShowFailed(AdShowError)`, and a failed load arrives as `AdLoadFailure`. The main activity is moving to `AppPreferences`, `AdHelper.isNetworkAvailable`, `AdRequestParams` and `LoadAdError`. So the same ideas carry different names in different screens, and this screen's names do not match the shared ones.

I could add thin adapter classes under the old names so this file compiles as it is. That keeps two vocabularies alive for one concept and leaves readers guessing which one is real. I would rather move the screen onto the shared names outright. The preferences become `AppPreferences` and the online check becomes `AdHelper.isNetworkAvailable`. The unit ids become `AdHelper.adUnitId` and `AdHelper.interstitialAdUnitId`, which are the ad SDK's published test units. Views become `BannerAdView`/`BaseAdView` with `BannerAdSize.getAdaptiveSize`, and requests use `AdRequestParams.Builder().addAdapterExtras`. The content callback becomes `FullScreenContentCallback`, with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, which follow the SDK's own naming.

The behaviour must stay exactly as it is. `AppPreferences.init` still runs in `onCreate` before `initViews`, and the comment there names the new store. A true "01q" still hides the banner whatever the network check says. "00i" still defaults to true when missing or unreadable. "00e" still adds the AdMob `npa` extra only to the banner request, never to the interstitial. Interstitial handling does not change: the field is cleared once the ad shows, dismissal still calls `onInterstitialDismissed`, and a failed load nulls the ad so a back press falls through. The container still calls `removeAllViews` before adding a banner, because `onResume` repeats the load and banners would stack. The adaptive size is still computed from `screenWidthDp`.

The gauge needs its own fix. `speedView.y(...)` is not a way to move the needle on the `PointerSpeedometer`. `speedTo` is the call that animates it. I apply it both to the initial -150 set after the -150 to -10 range and to the negated ASU value posted from the monitor, so an ASU of 20 still lands at -20 on the dial.

Other screens need the same move: MainActivity drops `AppConfig`, `AdUtils`, `ConsentInfo` and the primary/secondary SIM subclasses in favour of plain `SimInfo`. The rest, probably FavouriteActivity, ForceLTEActivity and InformationToolsActivity, need a look to confirm they use the same names. The new `AdHelper` does its network check through `ConnectivityManager.getActiveNetworkInfo`, so a null active network counts as offline.

Tests should pin the banner rules on all four banner screens, this one included. With "00i" true and the device online, `ad_view` is visible and holds one `BaseAdView` that has loaded a child. It must be GONE in three cases: "01q" true, the active network set to null, and "00i" false. For this activity on its own, a test should start it and idle `signalThread`'s looper so the monitor posts a reading. Then it can check the text and the gauge value against a built signal strength, to confirm the needle moves to the negated reading.